On the login screen, entering an Indian (+91) number does not bring up the right controls: the phone path and its "send OTP" and "login with password" buttons never appear. Separately, the no-internet dialog closes the login screen instead of letting the user act on it.

In the listener that reacts to the country code, the branch for "91" (after stripping spaces, ignoring case) only hides linearLayout. The other branches set isEmailLogin and toggle btnContinue, btnSendOtp and btnLoginWithPassword, but this one leaves whatever state the previous branch left. So switching to +91 after an email or non-Indian entry keeps Continue showing and the OTP and password buttons hidden. I'll make the 91 branch set isEmailLogin to false, hide btnContinue, and show btnLoginWithPassword and btnSendOtp. That way it sets everything itself and does not depend on what ran before.

In the network-exception handler, finish() runs right after internetDialog.show(). The activity is torn down under the dialog, so the click listeners wired up just after it act on a dead screen. I'll drop that call and let the dialog's own buttons decide. A test should pin down the button visibility after switching to +91 from another state, and that the activity stays open while the dialog shows.